Several test classes each carry their own code for reading the played DTMF tones and for querying the call log. This file has a private tones() helper, and it opens and walks a Cursor by hand to check the logged number and type. The tests for the call-me flow, the recents screen and the settings repeat the same work in slightly different ways. I want one shared way to inspect tones, each with its key and length, and one shared way to read call-log columns. Assertions should be short and uniform, and a tone's duration should be checked together with its key.

Today this dialer test turns ShadowToneGenerator.getPlayedTones() into a list of type codes with a private tones() method. The slow-dial test then loops over the same played tones a second time to assert each duration equals Utils.TONE_TIME_Slow. For the call log it queries Calls.CONTENT_URI with a null projection, checks the count is 1, moves to the first row, and reads NUMBER and TYPE by column index. The other test classes do close variants of this: CallMeTest inlines a loop, RecentsTest has a private logged() helper, and SettingsTest checks get(0) by hand. Nothing is wrong with any one of them. The cost is duplication, and in some places the duration check is separate from the key check.

I'll move both concerns into the shared App test helper. tones() will render each played tone as "type/durationMillis", so a single list comparison pins both the key order and the length of every tone. calls(column) will query only that column, sorted by Calls.DATE descending, and return the values as strings. Using strings for both keeps the assertions readable as List.of(...) literals. Calls.TYPE comes back as a string, so the expected value becomes String.valueOf(Calls.OUTGOING_TYPE). Making calls() pull one column at a time is a bit wasteful, but the call sites are simpler than with a row-object abstraction, and RecentsTest only ever needs numbers.

In this file, keysTypeWithATone now expects each key with Utils.TONE_TIME_Neutral. That is a stricter check than before, since durations weren't asserted there at all. I need to confirm that normal key presses really play for that length. The slow-dial test expects "9", "5", "6" at TONE_TIME_Slow, and exactly one call-log row with "0256" as an outgoing call. Comparing to a one-element list keeps the old "count is 1" guarantee. The Cursor and ArrayList imports become unused and should go.

Other edits follow. CallMeTest builds its expected list from "777894560" at TONE_TIME_Fast. RecentsTest drops logged() in favour of App.calls(Calls.NUMBER). SettingsTest compares against a single "8/..." entry. App needs imports for Cursor, Calls and ShadowToneGenerator. The tests should still pin the exact tone order, the tone lengths, and the single outgoing log entry.